The album management adapter is harder to read than it needs to be. It casts every `findViewById` result even though the lookup already returns the right view type. It wraps a plain holder cast in extra parentheses. It also keeps a second `final` copy of the holder only so the click handlers can reach it. The sibling adapters are being tidied the same way, and this one should match them. What is wanted is a leaner, consistent adapter that behaves exactly as it does today.

In `onBindViewHolder`, the album adapter casts the incoming holder as `((Holder)holder)` into `normalholder`. It then copies that into `final Holder finalNormalholder`, and both click listeners (on `mLayout` and on the checkbox) use the copy to call `mCheckBox.setChecked(!check)`. In the `AdHolder` and `Holder` constructors, every view lookup is written with an explicit cast: `(LinearLayout)`, `(ImageView)`, `(TextView)` and `(CheckBox)`. None of this is wrong. It is noise that makes the adapter look different from the music, big-file and soft-manage adapters I am cleaning up at the same time.

The extra final copy is not needed. `normalholder` is assigned once and never reassigned, so it is effectively final, and the anonymous `OnClickListener` classes can capture it directly. Removing the copy leaves one name for the holder throughout the bind. I keep the name `normalholder` rather than renaming it, because the soft-manage adapter is moving to that same name. The explicit casts are also unneeded because `findViewById` is generic and infers its type from the field it is assigned to. This probably depends on the project compiling against an SDK that has the generic signature. The other adapters are dropping the same casts, so that looks safe to rely on, but I will confirm the compile SDK while I am there. Adding `final` to `normalholder` would also work, and is how the music and big-file adapters declare their holders, but the effectively-final capture is enough and matches how the soft-manage adapter declares its holder.

Behaviour must not move. The handlers still report the `position` captured at bind time. They still redraw the checkbox only when a listener is set. They still read `album.isCheck()` and log it. I am not touching any of that logic, and the comments describing it stay as they are. If the compiler rejects the capture, the likely cause is a later reassignment of `normalholder` that I missed, so I will check that before building.

A test, or a quick manual check, should confirm three things. Clicking either the row layout or the checkbox on a normal album row, with a listener set, calls `onClick` with the bound position and the negated check state, and flips the checkbox. With no listener, clicking changes nothing. Ad rows still inflate and find `item_ad_layout`.